The chart's right-click Colour submenu is meant to show its colours as a compact grid of columns rather than one long list, and simply opening it must not change any chart colour. Nothing checks either behaviour today, so a change to how menus are built could quietly turn the grid into a tall list or apply a colour on open. I want both behaviours pinned by tests.

The context-menu tests drive commands against chart elements. They find an element with `inner.hitTest` and run a `CommandId` on it, for example moving the legend with `TOOL_LEFT`. None of them builds the menu itself, so the Colour submenu's layout and its side effects go unchecked. I want a test that builds that menu the way the real context menu does, then inspects what comes out.

I take the background context from `hitTest(2, 298)` and look up the COLOR command through `commands.indexOf(CommandId.getUnderlyingValue(CommandId.COLOR))`. I fill a fresh `CommandPopup` with `CommandMenuItem.populateMenu`. Filling the menu asks the chart about each item's state, so I pass a `CommandEventHandler` bound to a private `update(sender, args)` method that forwards to `inner.getCommands().notifyUpdate(args)`. That is how the real menu answers those queries. The handler finds the method by name, so I still need to check that it can reach a private method with that exact signature.

The test pins three things. The popup should hold 16 items. Counting the items whose `isBarBreak()` is true should give 4, which shows the colours start four new columns instead of forming one list. I read those counts as the intended 4-by-4 grid and the test will hold them to that. Finally I record `chart.getPlotAreaColor()` before populating and compare it afterwards, which catches a colour command that runs while the menu is built instead of when the user picks a colour.